Tests that play module audio currently register made-up media hosts (prefixed onto the path from moduleDetails) with ShadowMediaPlayer. This means they never check that the app resolves the server's audio path against the real API host, or that anything is actually served there. The playback tests should use the audio URL the app really requests from the test server, and confirm that the file exists.

Right now transcriptRecordsAndClearingHistory builds its data source by taking a fixed fake media host and appending the audio path from moduleDetails("101"). IntensiveListeningTest goes further and registers three different invented hosts for every module, which looks like guessing at whatever host the app might prefix. Since Const.host is becoming a public, slash-trimmed base that server paths are appended to (either as-is, like "/media/101.mp3", or after a "/"), the app should now ask the test server for audio. So the data source ought to be server.url plus "media/101.mp3". That is the address the player is given, and it matches what ShadowMediaPlayer needs to have registered.

Simply changing the string is not enough proof that the path is real. I also want the test to fetch that URL and check, through AudioSystem.getAudioFileFormat, that the server returns a WAVE file. If the route or the file is missing, the test should fail right there, not later with a vague playback timeout. Once this is done, the moduleDetails import is unused in both tests. The rest of the test should stay as it is: waiting for the two transcript items, and the history-clearing steps.